The archive class is being reworked, and the old names its callers use in the sprite loader no longer fit. "Has a named file" reads like a pure lookup, but the call probably starts or checks a load. "Get flat file" hides that the group's data may be taken. The sprite loaders need to use the reworked archive's calls, with unchanged behaviour.

Right now the sprite loader checks a named file with `archive.hasNamedFile(groupName, fileName, 1189634521)` in `loadSpritesByName`, `loadSpritesByNameAlt` and `loadIndexedSpriteByName`, and returns null when that fails. `loadSpriteSheetById` fetches bytes by id through `getFlatFile(file, (byte) -62)` and returns false on null. The reworked `Archive` explains the model. A group's packed data arrives in `cachedEntries`, possibly later, through `requestIfReady`. It is split on the first read. With `releaseGroups` or `releaseFiles` set, it can be dropped after use. So the presence check is really an attempt to get the file loaded, and the by-id fetch probably consumes the group. I'm switching these call sites to `tryLoadFile` and `takeGroup`. I'm not adding wrappers that keep the old names, because those would keep the misleading wording alive.

The extra int and byte arguments and the null/false early returns stay exactly as they are. Only the method being called changes. Other callers need the same update: `WorldComparator3` and `StartupLoader` move from `hasFile` to `tryLoadFile`, and `StartupLoader` also moves from `indexOf` to `getGroupId` and from `getCountOf` to `entryMode`. The remaining callers still need a look. A test should pin down that each loader returns null (or false) while the file is not yet available, and returns the same sprites once it is.